In the settings screen, linked accounts are loaded from JSON into a DTO whose fields are named for a search condition: keywords, sortOrder, query, shippingType, category, seller, brand, createdAt, updatedAt. Each account field lands in an unrelated slot, such as userId in query and email in seller. A comment is needed just to explain that getQuery holds the user ID. The timestamps are also crossed, with modified stored as createdAt and created as updatedAt. The account data should be held under names that match what it is, so the code reads plainly and can't be misread.

Right now the account-parsing loop in SettingActivity fills a SearchConditionDto through setters that have nothing to do with accounts. accountId goes to setKeywords, service to setSortOrder, userId to setQuery, uid to setShippingType, and name, email and img go to setCategory, setSeller and setBrand, each only when the JSON value isn't null. The timestamps are crossed: "modified" goes to setCreatedAt and "created" goes to setUpdatedAt. The current-account check compares the service and account.getQuery() against currentUserId, and the comment there has to explain that getQuery holds the user ID. Nothing is functionally wrong, but every reader has to translate the names.

I will rename the DTO's fields and accessors so they match the JSON keys one for one. That gives accountId, service, userId, uid, name, email, img, modified and created. Then I will update the call sites. I'm choosing names that match the keys over a neutral wrapper because the keys are what the parsing code already speaks, and a direct mapping makes a wrong setter easy to spot. The modified/created swap goes away naturally, since each key now goes to its same-named setter. The explanatory note about getQuery can shrink to the remaining sentence. The DTO still exposes only getImg and getUserId as getters, so the class comment needs the same renaming. The ReportActivity/ProfileDto/ReportRegistLoader trio has the same misnaming problem, so I'm renaming those fields to type, message, appVersion, systemName and osVersion in the same pass.

This is a pure rename, so behavior should not change. The null checks on name, email and img stay, and service is still compared from the JSON int. A test should check that parsing a sample account array gives getUserId equal to the JSON userId and getImg equal to img. It should also check that the current-account match still chooses the right entry when service and userId both agree.